The export profile dialog sometimes comes up empty: if the one shared instance was ever created without its controls, every later request returns that same blank window. Users cannot export profiles until the app restarts. An empty dialog should be built again when requested.

Right now getExportProfileDialog keeps one static ExportProfileDialog. If the field is non-null it always hands that instance back, and it only builds a new one otherwise. That caching is deliberate, since it keeps profile names, the chosen directory and text field contents between uses. But if the first build leaves the content pane with no components, perhaps because construction failed partway, that broken instance is cached for good. I'll keep the singleton and make it self-healing: return the cached dialog only when its content pane has at least one component, and rebuild otherwise. A healthy dialog still keeps its state. A blank one is replaced, and its stale state is lost, which costs nothing since it had no usable controls anyway.

I'll also update the Javadoc to describe the rebuild. The old blank instance is probably never disposed, so that needs a look. A test should fill a cached dialog's state and check that the same instance comes back. It should also empty the content pane and check that a fresh dialog with components is returned.